Several fragment classes carry placeholder names like OrderDetailFragment2, CardBindingFragment2, AddressSearchFragment2 and StationListFragment that do not say which screen they are. Rename them so each name matches the screen it shows, and keep everything that refers to them, tests included, compiling and passing.

The past-trip detail screen, the one opened from the history list whose two buttons start a new order from the old one, is called OrderDetailFragment2. That is easy to mix up with OrderDetailFragment. MainActivity routes MyOrdersDetail to it, and HistoryTest imports it and asserts on it in openTrip and in the cancel case. I am renaming it TripDetailFragment. The other vague names get the same treatment: Comment goes to CommentFragment, CurrentOrders to CurrentOrdersFragment, and YKCardBinding to YkCardBindingFragment. This is a rename, not a wrapper or alias, because keeping the old names around would leave the confusion in place.

In this test file only the import and the two instanceof checks change. The test flow stays as it is: click a history item, expect the detail screen on top, press a button. After cancelling, the same draft must still be in place. Any other references to the old names still need a search, for example tests, layouts or tags, so the build stays green.